The member centre's benefits area has an enterprise recommendation screen with tabs, each meant to show its own list of recommended activities. Nothing currently checks that the first tab shows its own entries on opening, or that switching tabs replaces the list with the other tab's entries. If that breaks, a member could see the wrong jobs or a mixed list, and nobody would notice. I want the member centre's tests to cover this screen for a logged-in member, including the second tab's item details such as the price and participant count.

This test class covers the member centre's other screens: lighting a medal from the medal wall, and the credit score with its link to the credit record. The enterprise recommendation lists reached from the benefits have no coverage. The screen reuses one list, `recyclerView0`, for every tab and swaps its contents when `radioButton1` is clicked. The risky part is that swap. Old rows could stay, or the new tab could load the wrong list. I will add the test here and widen the class comment to mention these lists.

The test logs in with a nickname and opens `EnterpriseRecommendationActivity` against the seeded recommended activities. According to the seed, the first list has two entries and the second has one. I wait on the child count rather than on some text appearing. A count of exactly 2, and then exactly 1 after the click, shows that the second tab replaced the rows instead of adding to them. Each row also carries other text, so I check with `containsAll` over `texts(...)` from `standin.StartApp` rather than comparing whole lists. On the second tab I check the title, "800" and "58+人已参与" as well. That shows the row is filled from the right record, not just that a row exists.

The test needs the `assertTrue` and `texts` static imports, `java.util.List`, and the activity's import. It reads `recyclerView0` and `radioButton1` directly, so those fields must be reachable from the test package. That still needs a look, and the fields may need their visibility widened. The seeded data behind this screen also needs checking, so the counts hold.